The playback view's gesture-seek and idle state is hard to follow. Different consumers reach into it through public fields under different names. The gesture start time, the pending seek target and the duration appear under one set of names in the live playback consumer and another in the brightness/progress consumer. The counter that the play/pause toggle clears is called something about an initial seek, but it is really the counter that auto-hides the controls. I want one consistent, meaningfully named way for every consumer to read and write this state, with playback, seeking and auto-hide behaving exactly as they do today.

Right now the live playback consumer touches the view's state directly. It reads `isSeekBarTracking` to decide whether to push progress to the seek bar. On gesture start it does a chained assignment, `seekTime = gestureStartTime = (int) getVideoCurrentTime()`, then sets `duration` and draws the overlay from those two. On gesture end it calls `playbackSeekTo(seekTime)`. The play/pause branch sets `initialSeekEmitted = 0` before choosing between resume and pause on status 1.

The brightness/progress consumer works on the same gesture with different names. It reads `startProgress`, writes and clamps `seekProgress`, and bounds it by `maxProgress`. The volume tick consumer increments `tickCount` and calls `onTickLimitReached` past `tickLimit`. As I read it, these are the same three gesture values and the same idle counter under two vocabularies. The name `initialSeekEmitted` is probably the worst of them, since clearing it on toggle restarts the auto-hide countdown and has nothing to do with an initial seek.

I'll route every consumer through one set of accessors on the view instead of renaming fields in place and leaving them public. For the gesture, that means first current time, current time and first total time. The toggle reset and the volume tick share an idle counter getter and setter. Seeking state gets `isSeeking()`. Accessors let me settle on one name per concept and keep the consumers from depending on field layout. The other consumers have to move in the same step, or the build breaks. The brightness consumer also switches from `isChanging.c()` to `getScrollingSubject().getValue()`, and the view itself needs the accessors plus `hideControls` in place of `onTickLimitReached`. Other users of the old fields still need a search.

The chained assignment needs care. The start time is set first, and the current time is then copied from its getter, so both still hold the same truncated int. If the user lifts the finger without moving, the seek still lands on the position playback is already at. `isSeeking()` must return exactly what `isSeekBarTracking` held, or progress updates will fight the user's drag. The `getMax() > 0` guard and the int truncation stay as they are. The clamp order in the brightness consumer stays too: floor at 0 first, then the upper bound checked last, so a negative total still wins over the floor. I'm not fixing that here.

Tests should pin down four things. A gesture with no movement seeks to the start time. A gesture with an offset seeks to the clamped value and nothing else. Progress is not pushed while seeking is true. After a play/pause toggle, the controls hide only once the counter exceeds `tickLimit` again, counting from zero.